The fragment-based share activity still depends on several helpers from the old yanxuan common utility and config packages: image preloading, share-URL processing, exception logging, window setup, and the QQ callback scheme constant. Those helpers are being retired in favour of the app's shared utility, image, config and share modules, and other classes are already moving off their old packages. The share screen should stop depending on the retired helpers and keep behaving exactly as it does now. That means the same image preloading, the same share-URL rewriting, the same error reporting, and QQ share results still recognised when they come back.

The activity reaches into the old common packages in five places. `shareUrl` preloads the small and the large image through `ImageLoadUtils.preloadImage` before the activity opens. `startActivity` runs the share URL through `ConfigManager.getInstance().processUrl` and writes the result back into the caller's `ShareUrlParamsModel`. Failures go to `LogUtil.e(Exception)` in the static entry point, in `onCreate`, and in the catch around `showShareDialog`. `onCreate` calls `ActivityUtils.setupWindow(this, true)` before `super.onCreate`. `onNewIntent` compares the incoming scheme with `ShareConstants.QQ_SCHEME`. Every one of these has to point at something in the newer modules, and the behaviour has to carry over one for one.

For most of them the mapping is direct. Image preloading becomes `FrescoUtil.prefetchBitmap`, and the existing null checks on `getImageUrl()` and `getLargeImageUrl()` stay in front of each call. The URL rewrite goes through `TuiShouConfigFetcher.getInstance().rewriteShareUrl`. The exception logging switches to `LogUtil.reportException` on the same `LogUtil` class that is already imported. The window call becomes `setOrientationSafely` on the `ActivityUtils` in `app.util3`, which sits beside `ColorUtils2` and `ResourceUtil`. I still need to check that each replacement does what the old one did. `reportException` should report the throwable the way `e(Exception)` did, not just print it. `rewriteShareUrl` should apply the same rewriting as `processUrl`. `setOrientationSafely` with `true` should give the same window and orientation setup, or at least what this activity relies on.

The QQ scheme deserves the most care. Instead of moving the old constant into the share module, I build the scheme as "tencent" plus `ShareConfig.QQ_APP_ID`. This probably matches what the old constant held, since the QQ SDK calls back on a scheme of that form. I need to confirm the two produce exactly the same string, including the app id. If they differ, `onNewIntent` stops matching, and QQ share results silently fall through without setting a result code. Composing the scheme from the app id also keeps a second copy of the id from drifting out of step with `ShareConfig`.

There are some edge cases. The rewritten URL is still stored in the caller's own model object. Sharing the same model twice therefore runs the rewrite on an already-rewritten URL, so I want to know whether `rewriteShareUrl` tolerates that the way `processUrl` presumably did. The window call has to stay ahead of `super.onCreate`, as it is today. The two null-model checks in `startActivity` stay as they are. The first one reports and carries on. The second one reports again and returns -1, so a call with both models null still produces two reports.

Beyond this file, the remaining users of the retired helpers need the same treatment before the old packages can go. I should search for other calls to `ImageLoadUtils.preloadImage`, `ConfigManager.processUrl`, `ShareConstants.QQ_SCHEME` and `ActivityUtils.setupWindow`. The intent-filter scheme declared for this activity also has to agree with the string `onNewIntent` now compares against.

A test should pin down several things. An intent whose scheme is "tencent" plus the configured QQ app id is handled as a QQ result, with "complete", "cancel" and anything else mapping to codes 0, 1 and 2. `shareUrl` prefetches only the non-null image URLs. `startActivity` stores the rewritten URL in the model and returns -1 when both models are null. An exception thrown while showing the dialog is reported and the activity finishes.